The ghost probe card check no longer builds against the current appliance and capability APIs. Its connection, wireless-probe and Bluetooth-probe checks, and its known-ids parameter, need to match what those types now expose, so the card decision works as before.

The check reads `appliance.isConnected` as a property and calls `containsWirelessProbes()` and `isBluetoothProbe()` as functions. The surrounding types have probably changed shape: connection status is now a call, and the two probe checks are now properties. I will match each access to its new form. The logic stays the same. A disconnected appliance returns false. No card is shown for Bluetooth probes, or when no wireless probes are reported. I am also loosening `knownIds` to `Map<String, *>`, because callers likely no longer pass lists of strings. I still need to check how the round-trip id lookup further down uses those values.

`otherCapabilities` in `ApplianceDetails` now holds a nullable list. The `knownValueOrNull()` safe call chain with the `?: false` default already treats unknown, missing or null capabilities as no wireless probes, which the comment requires. Tests should cover three cases: disconnected returns false, Bluetooth probe returns false, and a null or unknown capability list returns false.